The AIGC instrumented tests open the compliance screen with bare numbers: 0 for text, 1 for picture, 2 for video. Nothing at the call sites says which page each number means, so a reader has to work out that open(1) is the picture check. If the app ever renumbers its detection types, these tests would quietly open the wrong page. I want every call in the suite to name the detection type it targets, using the app's own AIGCType values, so the tests read clearly and follow the app's definitions. Test behaviour should stay exactly the same.

Each test in AigcTest logs in, then calls an open helper with an integer, and sometimes a record id, and then looks up AigcTextFragment, AigcPictureFragment or AigcVideoFragment on the resulting activity. The integer decides which page is shown. The text tests pass 0, the picture tests pass 1, and the video test passes 2. The only reason the number fits the fragment is that whoever wrote the test knew the mapping. The literal carries no meaning of its own, and it is not tied to anything in the app.

The app already has an enum for this, AIGCType, with Text, Picture and Video entries, each exposing a type value. I'll use that rather than adding private constants inside the test class. Test-local constants would still copy the numbers by hand and would drift just as easily if the app changed. Pointing at the enum ties the tests to the same source the app uses to choose the page. The only structural cost is one import of com.wc.bot.app.data.enum_.AIGCType.

The part that needs care is equivalence. The refactor only keeps behaviour if AIGCType.Text.type is 0, Picture.type is 1 and Video.type is 2. I need to check the enum's declarations, and how the activity reads the type it is given, before trusting the swap. If the values differ, the old literals were wrong about the enum, or the activity maps types some other way, and I would find that out here instead of in a confusing failure. I also need to confirm that the type property has the type the open helper's first parameter expects, probably Int. The two-argument call that reopens a saved picture record by id has to take the same enum value.

Some numbers in the file look similar but are not detection types, and I'll leave them alone. The quota test sets used[0] to total[0] on the mock server user, and that index refers to a quota slot on the server model. I'm not certain it lines up with AIGCType.Text, so tying it to the enum would claim a link I can't back up. The contentType == "11" filter on the file list is a record content code, not a page type. The probe for the 40 MB refusal, the 300×300 size limit, and the sizes passed to png and mp4 are test data, not detection types, so they don't belong in this change either.

Every open call in the file changes, including the one in pointsSpentBeforeThePictureCheckLeadToThePackPurchase, which casts to FragmentActivity to get the fragment. Missing one would leave the file half-converted. Nothing outside this test file needs to change, since the enum already exists and the helper's signature stays the same.

No new test is needed. The existing suite is the check. Each test still has to find its expected fragment right after open, so a wrong enum value would fail at once in the page lookup. After the swap, text checking, picture checking and reopening a record by id, video polling, the size and file-size refusals, the points-spent purchase flow and the quota-exhausted membership offer should all behave as before. The reopen test is worth watching, because it passes the type together with an id and compares the reopened result with the first one.